The `safeNavigate` navigation helper is imported under different local aliases in different screens (`navigateSafe`, `navigateSafety`, `navigateWithSafeArgs`), and several view models, base fragments and directions are aliased too. This makes call sites hard to search and read. Every call should use the real names.

In PasswordLoginFragment the extension `ru.melrivel.app2.components.navigation.extension.safeNavigate` is imported as `navigateSafe`, and the session verification step calls `navController.navigateSafe(R.id.sessionVerifyFragment, bundle)`. Other screens import the same function as `navigateSafety` or `navigateWithSafeArgs`. Searching for `safeNavigate` misses all of these call sites, and a reader has to resolve each alias by hand. I drop the alias from the import and call `safeNavigate` directly. The arguments stay exactly as they are: the destination id and the bundle, whose "source" value is passed through unchanged. So behaviour is identical.

I could keep one shared alias everywhere, but that keeps the indirection for no benefit. Plain names are simpler. The same cleanup applies to the filter, subway, rating bottom sheet and region suggest screens, and to their aliased view model, base fragment and action types. Before removing each alias I still need to check that no same-named symbol in scope would clash. A compile check is the main test. Navigation behaviour itself does not change.